In the result checkout screen, the code that picks which apple images to show holds the yes/total score fraction in a variable named `v1`. The name says nothing about what it holds, so this logic is hard to read and maintain. It should get a descriptive name, with behaviour left exactly the same.

In the else branch, the code computes `yesCount / totalCount` as doubles and rounds it with `AppConfig.round2`. It stores the result in `v1`, and the comment above it repeats that opaque name. The value is then compared against 0.33 and against `AppConfig.round2(2.0 / 3.0)` to choose red or gray images for `apple1`, `apple2`, `apple3` and `img1`. A reader has to trace back to the assignment to learn that `v1` is a proportion. I rename it `ratio` in the declaration, in the comment and in both comparisons. It is a local variable, so nothing outside this method refers to it. Other files in the same cleanup may rename things too, but this one needs only the local change.

The thresholds, the rounding and the `<=` comparisons stay exactly as they are, including the boundary at 0.33. A rename should not quietly move those boundaries. Tests should only confirm that the same images are chosen as before, for example at fractions of exactly 1/3 and 2/3.